The time-axis fields on the sample buffer have misleading names: timeDiv, triggerLevel and offset. They actually hold the sweep's start time, end time and per-sample interval in seconds. This makes the runner and the display hard to follow. Give them names and docs that match their real meaning, with no change in behaviour.

In WaveformRunner, when a sweep starts, the code sets timeDiv to the left edge, which is minus half of timebaseFull plus offsetControl. It sets triggerLevel to that value plus timebaseFull. It sets offset to the difference between the two, divided by LENGTH. So none of these is a time division, a voltage trigger level or a trigger offset. They are start time, end time and sample spacing. The display walks back from the "trigger level" by the "offset" per sample. That reads as if voltages and offsets were being mixed, but it is really a time walk.

I am renaming the accessors in SampleBuffer to getStartTime/setStartTime, getEndTime/setEndTime and getTimeStep/setTimeStep. I am also fixing their javadoc. These three calls in the runner change to match, and so does the drawing loop in ScopeDisplay. I prefer renaming over adding comments, because the wrong names also appear in the docs that claim voltage units. The arithmetic stays exactly the same. Any other callers of the old names still need a check. A test should confirm that the end time minus the start time equals timebaseFull, and that the time step is that span divided by LENGTH.